The receipt-photo test defines its own private step-by-step wait for screen text, and the services test defines a second copy of it. The two copies already differ: only the services one advances the main looper's clock, which a pager's scroll needs. The "wait until this text shows" step should behave the same in every from-start test and be kept up in one shared place.

Right now the receipt-photo test's private waitFor takes a FragmentActivity and repeats 100 times. Each time it returns if FromStart.shows finds the text; otherwise it calls FromStart.idle(100). The services test has its own waitFor with the same 100 tries, but each step first runs shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then FromStart.idle(50). Its comment explains why: a pager's scroll runs on the looper's clock, and sleeping does not advance that clock. So the receipt test's version could stall on a tab swipe that never settles. I want one waitFor on FromStart that takes a plain Activity, keeps the 100 tries, and idles the looper as well as sleeping. Both tests then call FromStart.waitFor, and their local helpers and now-unused imports go away: FragmentActivity here, and FragmentActivity, Looper, shadowOf and Duration in the services test.

While I'm editing FromStart, the clips test builds the "trip today" seed by hand so it can add harsh and dashcam events. I'll let startServerWithTripToday take an edit callback that receives the trip and its new start, and move that test onto it. There is no new behaviour to test. The existing tests (jobs 43, 39 and 62) should still pass, with the receipt test now going through the looper-advancing wait when it opens the Receipts tab.